Importing an MSZ2 archive does not bring in its contents: the file turns into an empty group named after it. Group property values that are whole numbers are also not read back as numbers, because the reader expects every value as text. I want an imported archive to rebuild its groups, nested as they were, with their properties and items. Numeric properties should return as integers and text as text. A file with no header or no target scene should be reported and skipped, not half-imported. Without this, archives the program exported cannot be brought back into a project.

Today `Group.readProperties` reads a count and then a key and a value for each property, both with `readUTF`. The format it documents is each key and value as text, but as `BalanceSaver` writes it, a tag goes before each value: 'I' before a whole number, 'S' before a text. So reading every value as UTF no longer matches what is on disk. I will read the key, then a char, and read an int when that char is 'I', otherwise a UTF string. This means any tag other than 'I' is treated as text. The header reader in `Exporter2` and the cluster reader both go through this one method, so they stay in step with it.

There is also nothing in `Group` that reads a whole group back. I am adding a static `readLegacy` that follows the legacy order: properties first, then an item count and each item through `ResourceLoader.processEntry`, then a sub-group count and each sub-group. It builds a `DocumentRef` with `DocumentRef.create`. The top call places it under `parent` when one is given, and otherwise under the group of `scene`. Each sub-group is read with a null parent and the new ref as its scene, so nesting follows the file. The method returns `ref.getBalance()`.

The signature is long because it simply passes the loader's state down (transform, skin detector, materials, resources, reporter, counters, progress). A context object would be tidier, but processEntry already takes these pieces separately. Several of them, such as `context`, `mergedName` and `progress`, are only handed on to the recursive call for now. I am also adding `add(AudioSettings)` so items can go into a group directly, and a `setLoader` that keeps the loader a group was read by. ImportWorker has to send MSZ files to a `ResourceLoader` with the task's root node as the scene, and count a failed load as skipped.

Edge cases: an entry of an unknown kind should come back null, be reported, and not be added to the group. An empty stream raises an IOException from readProperties at the first readInt, and the callers report it. Tests should check that an 'I' property comes back as an Integer and an 'S' one as a String. They should check that sub-groups land under their parent ref, and that an empty .msz file is skipped and counted as skipped.